CoachmarkShower calls fragment and dialog methods through unclear short names (K(), b1(), Q0, q1) instead of the standard AndroidX API. This makes the class hard to read and probably means it does not build against the public library. It should use the normal fragment-manager, arguments, show and dismiss calls, and keep its current behaviour.

Right now attachActivity takes the fragment manager from activity.K(). The dismiss path, after calling markShown on mBrinevioKeyValueCoachmarkWrapper, closes the found DialogFragment with b1(). The show path builds a CoachmarkBottomSheet, passes its Bundle through Q0, and shows it with q1 using COACHMARK_TAG. None of these names says what it does. I am fairly sure they map to supportFragmentManager, dismissAllowingStateLoss, setArguments and show(manager, tag), because the call sites fit those signatures. The Bundle of coachmark type plus optional set_group_id and the tag lookup fit as well. So I swap each one for its public name and leave the logic alone. That includes clearing mShowingCoachmark, marking the coachmark shown only when a dialog is found, and the call that runs even when no dialog exists.

I use dismissAllowingStateLoss and not plain dismiss, because dismissal can happen after state is saved. Plain dismiss would throw in that case. The sibling files with the same kind of calls probably need the same treatment, so I still need to check them. A test should check two things. A shown coachmark should be findable by COACHMARK_TAG, with arguments that carry the type and, when present, set_group_id. Dismissing it should mark it shown and remove the dialog.